When a user taps a push notification, the click broadcast is sent only by action name, with no target package. On recent Android versions our own receiver may never get this implicit broadcast, so the tap does nothing. Any app could also register for that action and pick it up. Tapping a notification should reliably reach our app's click handling, and no other app's.

NotificationHelper builds the notification's contentIntent from a bare Intent with the action "com.elrovio.pomelo.ClickNotification" and wraps it with PendingIntent.getBroadcast. It does this in both places where a notification is posted. Because the intent names no package, it is an implicit broadcast. Newer Android releases often don't deliver these to manifest-declared receivers, and any app can match the action. The fix is to call setPackage(context.getPackageName()) on the intent. That keeps the action string, so the existing receiver's filter still matches, and the broadcast is restricted to our own package. I'd rather do this than switch to an explicit ComponentName, because it doesn't tie the helper to a specific receiver class.

The scheduling side has the same pattern: NotificationBroadcastReceiver sets an alarm with a bare "com.elrovio.pomelo.PushNotification" intent. That one gets the same package restriction. A test should pin down that the content intent of a posted notification, and the scheduled alarm's intent, both name our package and keep the expected action.